The dialog's button always takes the user into room "002", whatever room its jump URL names. It only works when the default URL is in use. The button should enter the room given by the jump URL's room_id and keep "002" as the fallback.

Right now the click listener in onViewCreated calls enterRoom on the EnterRoomService with the literal "002".toLong(). The comment admits this only lines up with the room_id of the default jump URL. So any other jumpUrl given to the dialog sends the user to the wrong room. The class already holds jumpUrl, so I can read room_id from it with Uri.parse and getQueryParameter instead of mapping URLs to IDs by hand. That needs an android.net.Uri import.

If room_id is missing, I fall back to "002", which keeps the current behaviour for URLs without the parameter. Some cases still need a look. A non-numeric room_id would make toLong throw. I should also check whether jumpUrl can be null or empty when the dialog is built. A test should check that a jump URL with room_id=123 enters room 123, and that a URL with no room_id still enters room 2.